The axolotl entity classes are cluttered with redundant casts and wrapping parentheses. Plain integer literals are cast to double, float or int before being passed to goal constructors, the heal call and the ItemStack constructor. Sound getters cast registry lookups to SoundEvent, and food-based healing casts an int to float. This noise makes the goal setup and interaction logic harder to read and review, and it differs from file to file. The entity code should be written plainly and consistently across the axolotl variants, with no change in behaviour: the same goals, priorities, speeds, distances, sounds and healing.

In this entity the goal setup builds FollowOwnerGoal with (double) 1, (float) 10 and (float) 2. The hurt and death sound getters return (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...). The food branch heals with (float) item.func_219967_s().func_221466_a(). The breeding-item check wraps new ItemStack(Items.field_151153_ao, (int) (1)) in an extra pair of parentheses. None of these casts does anything. Java widens an int literal to double or float where a parameter needs it. A typed registry lookup returns the value type directly. The food value is an int, so it widens to float for func_70691_i. The casts only make the code harder to read, and each sibling file writes them a little differently.

I am removing each cast and keeping every literal's value. The other approach would be to write typed literals like 1.0D and 10.0f, which some of the siblings do. But bare integers are shorter and come out identical after widening, so I am using them here. There is one edge case to check. Dropping a cast must not change which overload or which generic inference applies. FollowOwnerGoal and ItemStack each probably have only one matching constructor here. The SoundEvent return depends on SOUND_EVENTS being typed as a registry of SoundEvent, which I should confirm still compiles. The empty ResourceLocation("") stays exactly as it is, because changing it is outside this cleanup.

The same cleanup goes into the sibling axolotl entity classes, including the EntityType.Builder assignments and the HurtByTargetGoal varargs. That way the style matches across all of them. There is no new behaviour to test, so compiling is the main check. A test should confirm that the registered goals and their priorities stay the same, and that feeding a food item still heals by its food value.